The view-binding PinBinding also acts as firebase-messaging's RPC result interceptor, so push-messaging logic sits among layout-inflation code the app actually uses. That interceptor role should live with PinBinding's other library-internal role (kotlin-reflect's class resolver), leaving the binding class purely about views. Interception behaviour must not change.

Today the final view-binding PinBinding implements MessageInterceptor. Its interceptMessage treats first as a PushHandler and second as a Bundle. When the message is successful and its result bundle is non-null and contains the "google.messenger" key, it resends second through handler.send and chains ExecutorHolder.EXECUTOR with Checks.CONTINUATION. In every other case it returns the original message. A class already exists for PinBinding's library-internal roles and implements TypeResolver2, so I add MessageInterceptor to it rather than create yet another class. I move the method body verbatim and update the class comment to name both roles. This class probably needs the Bundle and BaseBundle imports that the binding file no longer uses. Whatever code builds a PinBinding as an interceptor still needs a look, so it constructs this class with the same first/second pairing.

A test should pin down three cases. A successful message whose bundle has the key is replaced by the resend of second. A successful message whose result bundle is null or lacks the key comes back unchanged. An unsuccessful message also comes back unchanged.